The settings state classes each hand-roll how the locked flag and the profile list are folded into hashCode. I want SettingsSnapshot to use the same shared hashing as SettingsUiState. Equal snapshots must still hash equally, and the values must not change.

Today SettingsSnapshot.hashCode folds its fields in declaration order with multiplier 31. It calls Boolean.hashCode on locked and profiles.hashCode() on the list directly, and it imports java.lang.Boolean for that. SettingsUiState is moving its booleans and profile list onto the HashCodes helpers, so the snapshot should go the same way instead of keeping its own inline arithmetic. I keep the null handling for account and selected, both counted as 0. I leave protection without a check because the constructor rejects null. Only the locked and profiles steps go through mixBoolean and mixList, and the import changes with them.

The risk is the order of adding and multiplying. The current code adds the boolean hash and then multiplies by 31, and does the same for the list. I still need to confirm that mixBoolean and mixList, given the accumulator and 31, do exactly that. A test should check that hashCode matches the old formula for both values of locked. It should cover empty and non-empty profiles and null account and selected, and two equal snapshots should hash the same.